On the search history screen, when the list is collapsed to its short form and I delete one entry, the list suddenly expands to show the full history. Deleting a row should leave the list showing whichever view was on screen, short or full.

Right now the delete callback in SearchCoursesActivity removes the row at `pos` from `mDbDao.queryData("")`. It then always hands `adapter.setList` the full `queryData("")` list. The adapter may have been showing the shorter `queryData2("")` list, so after one delete the collapsed view jumps to the full history. The index is not the problem. The short list is the first rows of the full one, so the same `pos` names the same record in both, and the delete itself is right. Only the reload is wrong.

I reload based on the `showAllRecord` flag, using `queryData("")` when it is true and `queryData2("")` otherwise. The existing comment about `pos` also gets rewritten to match. I keep the lookup by full-list index rather than switching it to `queryData2`, since both give the same record. A test should start with history longer than the short list, collapse it, delete a row, and check that the right entry is gone and the list stays short. It should do the same in the expanded state.